In the preload path of AdPreloader, the local variables for the container parameters and the position controller carry numbered placeholder names (adContainer2, adConfig2). They say nothing about what the values hold, and "adConfig2" actually refers to a controller, not a config. Rename them to describe their roles so the preload flow reads clearly. Behaviour must stay exactly the same.

Right now the preload method builds an AdContainerParams, marks it preloaded, and sets force-load from z. It then passes it to a new AdPositionController and registers a listener. In onAdLoaded, that listener reads the controller's current loader and caches its cache loader and a load timestamp under the text key. The method then adds the request and calls init. The two locals are named adContainer2 and adConfig2. The second name is wrong about the type, and the anonymous listener captures it, so anyone reading onAdLoaded has to scroll back to learn it is the controller. I'll rename them to containerParams and positionController. Those names match the types and the constructor parameter name used elsewhere in the same cleanup.

This is a rename only, done across the same pass. GdtFullScreenVideoAd's constructor parameter becomes containerParams. In AdPositionController, adListener3 becomes requestListener and adError3 becomes errorInfo, including the getStatusCallback accessor and the callback assignment. positionController must stay effectively final, because the anonymous class captures it. I need to rename every use, including the getCurrentLoader call inside the callback and the closing init call. No logic changes, so no new test is needed. The existing preload tests should still pass, and they should check that a successful load still fills loaders and loadTimes for the key.